When the scheduler's recovery step fails while handling a job error, the second-error log entry reports the first exception again, not the one that happened during recovery. The log should name the failure that actually occurred there, so operators can diagnose why the recovery failed.

In the run loop of SchedulerCheckForWork, an outer handler catches an exception `e`. Inside that handling, a nested try has its own catch of `ee`, which traces "another problem, rollback rollback transaction" and then logs `_ERR_SECOND_ERROR` through ECMessageLog.out. That call builds its message parameters from `e.toString()` and attaches `e` as the throwable. So the entry tagged as the second error actually carries the original exception, and `ee` is never recorded in that log call. Whatever broke during recovery is lost, and the original failure probably shows up twice.

The fix is to pass `ee` both to ECMessageHelper.generateMsgParms and as the logged throwable. The method and job reference prefix stay as they are, and so does the rollback of `thandle2`. I could log both exceptions, but the original one is probably already logged by the outer handler, so pointing this entry at `ee` is enough. A test should force a failure inside the recovery path and check that the `_ERR_SECOND_ERROR` entry carries that exception, not the original.